Several list-loading callbacks name their single parameter `p0` or `p1`. The name says nothing about what is passed in, so the type casts and branches are hard to follow. They should use a clear, consistent parameter name, and their behaviour must stay exactly the same.

In PlayListLoadLambda, `invoke` takes one `Any` called `p0`. Each `caseId` branch casts it to a different type: `PlayList` for case 0, `MediaModel` for case 1, and `List<Video>` otherwise. The name gives no hint of any of that, so a reader has to trace every branch to learn what arrives. Sibling callbacks such as PlayListLambda, MediaListUpdater, MediaActivityCallback and ViewClickLambda have the same problem with `p1`. I want one neutral name, `arg`, used across all of them. Because the meaning depends on `caseId`, a per-type name on the parameter itself would be wrong for most branches. The local names after each cast (`it`, `model`) already carry the specific meaning.

This is only a rename inside `invoke`. The `operator` override of `Function1<Any, Any>` and the casts stay as they are. Kotlin callers invoke it positionally, so nothing else should need to change. Existing tests for each case should pass unchanged, and no new test is needed.